Entries in the combine screen's catalogue cannot say which item they hold or how many of it, and there is no agreed set of states for sorting entries on that screen. The screen needs both to list and order entries correctly.

Today a GameConfig entry carries a kind byte, a player name, chat text, spawn and view coordinates, a level and a timer. None of these is an item identifier or a quantity. The combine screen therefore has nowhere to keep what an entry represents. I will give the entry a short itemId and an int count, both defaulting to zero. I will also add three static byte constants, with values 1 to 3, for the states the screen sorts by. Zero is left to mean an entry in none of them, which also matches the default of an unset byte.

I am not overloading the existing kind or level bytes for this. Their meaning elsewhere is unclear, and mixing them with a sort state would be fragile. Named constants keep the comparisons readable. The code that fills and sorts these entries on the combine screen probably needs updating too, and that still needs a look. A test should check that the three states are distinct and non-zero, and that a fresh entry has zero item and count.